Showing a toast by string resource ID crashes with a ClassCastException when the resource contains styling markup such as bold or italic tags. Both resource-ID toast helpers should accept any string resource, styled or not, and display its text without crashing.

Right now showToast(Context, int, int) and showToastNew(Activity, int, int) call getResources().getText(msgId) and cast the result straight to String. getText returns a CharSequence. For a plain resource that happens to be a String, so the cast works. For a resource with markup it is a styled Spanned object, and the cast throws ClassCastException. The comment in showToast already notes this failure.

I'll keep the existing getText call and convert the result with toString() instead of casting it. Both overloads then receive a String in every case, and the String-based methods they forward to stay untouched. Switching to getString would also yield a String, but getText plus toString changes less here. The styling is dropped either way, which is fine because the downstream methods only take plain text. I'll also update the comment to describe this behaviour. A test should call both methods with a plain resource and with a bold or italic resource, and check that the toast shows the right text without an exception.